The news-center badge in MainFragment gets its background color from the bare integer -65536. Readers can't tell that this means red without converting it. The color should be stated in a readable form, and the badge should look the same as it does now.

When the badgeView doesn't exist yet, MainFragment creates it on the newsCenterView. It sets the position to 2, the margins to 0, and white text from resources. For the background it passes -65536 to setBadgeBackgroundColor. That value is the signed ARGB integer 0xFFFF0000, which is opaque red. So the code works, but the intent is hidden.

I'll import android.graphics.Color and pass Color.RED. That constant has the same value, so behavior doesn't change. I considered a color resource like the white text uses, but that would mean adding a resource entry for no behavioral reason, so the framework constant is the smaller change. The other arguments stay as they are. A test, if there is one, only needs to check that the badge background is still 0xFFFF0000.